The User hub's moments block is empty today. It always gets an empty list, so stored moments never appear there, and picking a moment or starting playback does nothing. The block should list the user's stored moments by title. Picking one, or playing them, should open the moments screen at that moment, or at the first moment when none was picked, so that the hub is a real way into moments.

Right now UserScreen builds UserSectionsContent with emptyList for the moments slot. It also keeps momentTitle, momentsSeen, momentsPlaying and momentsStarted as local mutable state that nothing reads, so whatever the block writes into them goes nowhere. The fix is to fill the list from MomentReleasesStore(context).getAll() and pass their titles. I read the store once inside remember so it is not hit on every recomposition. Navigation goes through LocalOpenMoments, which the app root provides and which pushes the moments destination. That is the same path the home shelf uses, so I don't have to thread a callback down from the nav graph into UserScreen.

To react to picks I key a LaunchedEffect on momentTitle and momentsPlaying. The picked moment is the first stored one whose title matches. If a moment is picked, or playing is true, I open it, falling back to the first moment. Some edge cases need care. Two moments with the same title resolve to the first. If the store is empty and play is pressed, the screen opens with null, meaning the feed's start. The initial null title and false playing state must not navigate on first composition. Tests should check that the screen opens at the picked moment, opens at the first moment on play, and does not open on entry.